Several classes in the photo and scene screens spell out RxJava, Glide, androidx and java.util.concurrent types with full package names inline. Examples are the CompositeDisposable fields, the Completable chain in ListWallPresenter.removePhoto, and the Disposable locals. This makes the code noisy and hard to scan. The code should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

In ListWallPresenter the disposables field is declared as a fully qualified CompositeDisposable. removePhoto builds its chain with fully qualified Completable.fromAction, Schedulers.io() and AndroidSchedulers.mainThread(). CompletableObserver and Disposable are already imported, so the file mixes both styles for no reason. I'll import Completable, CompositeDisposable, Schedulers and AndroidSchedulers and use the short names. The chain keeps the same order: it deletes on the io scheduler and observes on the main thread. Nothing observable changes.

The same cleanup applies across the sibling classes. ChooseImageListActivity has inline CountDownLatch, CustomTarget, Transition and DialogFragment. ChooseImagePresenter and SceneListViewModel have inline Disposable and CompositeDisposable. In SceneListViewModel I'll also rename the field from disposable to disposables, to match the others. The detach and add calls there must follow the rename.

Before adding each import I need to check that no simple name clashes with a class already imported in that file, such as another Transition or Disposable type. A compile check is the main guard here. Existing tests should pass unchanged, since this is purely a change of source form. It still needs a look whether other files not yet covered have the same pattern.